The Google sign-in tests in AuthFlowsTest do not sign in the way a player does. They click the Google button through the binding, call LoginViewModel.requestToken directly and hand the login a made-up ACCOUNT_NON_EXISTENT result, so the Google screen's own handling never runs. There is no test for a plain Google sign-in or a cancelled one. The Google flows should be tested like Facebook: tap "Login with google", give an email on the network's screen, and check where the player ends up. A bug in the Google path can currently slip past the tests.

Today the Facebook flow is tested end to end. signInWith taps "Sign in", taps "Login with facebook", runs the social screen the login started for its result, and inside it runs the network's own screen. There it either types the email into the edit field and taps "Continue", or presses back. The Google tests work differently. socialButton reaches into the LoginEmailFragmentBinding to click btnLoginGoogle and only returns the started intent. exchange asks LoginViewModel for a token by hand and waits for the answer. The sign-up test then reads the 409 body with Gson into PayloadNonRegisterAccount and calls receiveResult with ACCOUNT_NON_EXISTENT and token and email extras. The comment on exchange admits that the SDK does not run here. Whatever LoginGoogleActivity does with the token, the 409 and its result codes is copied into the test rather than tested. The exchange call also passes a sports-booking grant URI, while the Facebook check peeks the torrinia.com social grant.

I want Google to go through the same path as Facebook, so I turn the nested forResult block in signInWith into a LoginActivity helper that takes the email or null. signInWith keeps tapping "Sign in" and the network's button, then calls that helper. The sign-up test needs the helper alone, because after "Accept policies" the login starts the Google screen again without any button tap. The cancel test also needs it alone, because it is already on SignInFragment when it taps "Login with google". The hub checks move into a second helper, which checks that MainActivity is started, that userData.firstName matches, that there is exactly one "com.torrinia.auth" account, and that the account has a social-grant token. Both the Facebook and the new Google sign-in tests use it.

Driving the real screens and not keeping the view-model shortcut costs a little, because each test walks two nested activities. But it is the only way the tests cover the Google screen's own code. Keeping exchange would keep the test in step with what I think the activity does rather than what it does. For Google to be driven this way, the network's screen probably has to be reachable from LoginGoogleActivity in tests the same way the Facebook one is, with an android.R.id.edit field and a "Continue" button. That lives in other files and still needs a look.

The sign-up test becomes: Eve signs in with Google, the backend does not know her, and the login should show AccountDoesntExistFragment. She taps "Policies confirmation" and "Accept policies", and the network's screen is answered again with her email. A new player goes to OnBoardingActivity, not MainActivity, so that is the assertion, and server.find still has to find her in "players". I drop the check on the registerIfNotExistent extra. If the account is made, the flag did its job.

The cancelled case covers both networks in one test. After back on the Facebook screen, the latest dialog must show cannot_connect_with_facebook_canceled and the login must still show SignInFragment. The dialog has to be closed with "OK" before trying Google, or the next dialog lookup and taps could hit the wrong window. Google cancelled the same way must show cannot_connect_with_google_canceled and stay on SignInFragment.

Once this is done, Intent, ViewModelProvider, Gson, LoginViewModel, Auth, PayloadNonRegisterAccount, ShadowActivity and HttpException are no longer used in this file, so those imports go. The tests should pin down the hub with a social token for both networks, the onboarding for a Google player the backend did not know, and the network-specific cancel message with the login staying put.